In the help-image list item, the image and delete views are bound to the wrong fields. The field meant for the image holds the delete view, and the delete field holds the image. So showing the image and handling a tap on delete hit the wrong view. Each field should hold the view whose id it is named after.

The ItemHelpImageBindingImpl constructor passes views from the bindings array to the super constructor. Right now it passes bindings[2] first and bindings[1] second. The comment above says the result: slot 2, the delete view, goes to image, and slot 1, the image view, goes to deleteButton. Any code that sets a picture on the image field or puts a click listener on deleteButton ends up on the other ImageView. Both are ImageView, so the casts succeed and nothing fails loudly.

The fix is to pass bindings[1] and then bindings[2] in order and drop the comment, since the names will then match. bindings[3] and the root cast from bindings[0] stay as they are. Renaming the fields instead would mean touching every caller, so swapping the arguments is the smaller fix. I still need to check whether any caller was written to work around the swap, since it would now misbehave. A test should inflate the item and check that the image field and deleteButton each resolve to the view with their own id.